The creative tab registration for Better Feathers no longer lines up with how the mod's items and blocks are now exposed. The tab handler still treats the entries as deferred holders, and it refers to the disc under its old name. The handler should add the reinforced feather, the featherman spawn egg, the feather block and the feather disc to their tabs so the mod builds and they show up in creative mode.

Right now the tab handler compares the tab key by reference against four vanilla tab keys, one per check. For each match it passes an entry to m_246326_ after calling .get() on it. That only works if BetterFeathersModItems and BetterFeathersModBlocks hold deferred suppliers. Those registries are probably being changed to plain item and block instances, since other files are expected to change along with this one. The disc entry is also expected to be renamed from FEATHERDISC to FEATHER_DISC. Under that setup, every .get() call and the old disc name break compilation.

The fix is to pass the fields straight in. For the block I still go through m_5456_() so the tab gets its item form, as the comment explains. I keep the tab checks as they are. I should confirm that the registry classes now expose plain instances and that the FEATHER_DISC name matches. A quick check should confirm that each of the four entries appears in its expected tab. Because the fields are read directly, the registries need to be populated before this tab event fires, or the handler will add null.